The Robolectric tests all reach the shared fake server through a one-letter field, `b`, that they inherit from `TestSupport`. It reads badly next to the phone constants `A` and `B`, and in this file `b.smsCode(B, …)` is easy to misread. The field should get a descriptive name across every test class.

Every test class extending TestSupport calls the inherited fake-server field `b`. They use it to seed users, read SMS codes, stop the server, build URLs and queue canned answers. In this file, setUp seeds user A through `b.addUser`. The register test then waits on `b.smsCode(B, "register")`, where the lowercase field and the uppercase phone constant sit side by side. The calls are correct. The short name is the only problem.

I'm calling it `backend` because that says what it is without tying it to one feature. The field is declared in TestSupport, so renaming it there breaks every subclass until each one is updated. That covers PasswordTest, LoginTest, UnBindDeviceTest, RepayJobsTest and this file, including their calls to helpers such as `RepayFlow.contract` or `signIn` that take the server as an argument. The alternative is an alias that keeps `b` working, but that would leave two names for one object, so I'm renaming everywhere. This is a pure rename and adds no behaviour to test. The suite should compile and pass unchanged, and a search afterwards should find no stray `b.` uses.